The hashCode and toString methods in FeedHelperViewState rely on a scatter of small helper classes (MiscUtils.addStringHash, ListHashes.addHash, IntHashes.addHash, ListStringBuilders.appendAndClose) whose names say little about what they do. Anyone reading these methods has to open each helper to confirm that equals and hashCode agree. I want these methods written so the hashing and string-building are plain to read in place, with the same hash values and output text as today. Then the one-off helpers are no longer needed here.

Several nested state classes in FeedHelperViewState hash their fields by threading a running value through helpers. One folds in a string, one folds in a list, and one folds in an int-like value, and each call takes the prior hash times 31 plus a trailing 31. FokMetaData's toString closes its output through ListStringBuilders.appendAndClose. The surrounding code already does the same arithmetic inline for some fields. For the Boolean and String fields it writes things like (hash + (bool == null ? 0 : bool.hashCode())) * 31. So the helpers are an inconsistent second way of writing the same pattern.

My reading is that each helper probably computes (h + (x == null ? 0 : x.hashCode())) * 31, where h is the incoming value and the last argument is the multiplier. Before I inline anything I still need to check this against the helpers' bodies. If any of them differs, for example by skipping the null check or treating the int specially, my rewrite would change the hash values. I plan to use a null-tolerant hash of the object plus the incoming value, all times 31. That matches the inline Boolean and String handling already in these methods, and it returns 0 for null. That matters for originalText, languageList, groupedKoosMLKItemList, description and iconId. kooId, title and iconColor are still hashed directly; the existing comments say constructor checks keep kooId and iconColor non-null. I keep the field order the same so each hashCode still lines up with its equals.

For toString I would rather not inline. The file already imports StringBuilders, so I can point FokMetaData at StringBuilders.appendAndClose and keep the output the same. Other toString methods in the codebase that call PathShapeHelper.appendBoolean or appendLong can move to the same StringBuilders.appendAndClose. This only works if that method accepts a list, a boolean and a long, which I need to confirm. Once nothing refers to them, I can drop the IntHashes, ListHashes and ListStringBuilders imports here. MiscUtils is still imported, and I need to check whether it is still used. The same inline hashing fits BannerData.

A test should build pairs of equal instances of each touched class and assert that their hash codes match. It should include cases where the nullable fields are null, to show that hashing does not throw. It should also pin the exact hash values and the FokMetaData toString output, recorded from the current code, so any drift shows up.